The action entrance dialog shown after a delay on the main fragment still counts its triggers through the older per-tab "bubble tab times" stats service. We want that count kept as a per-day trigger count for type 2, kept in the newer records service. Daily limits and other consumers then see the same numbers.

Right now showActionEntranceDialogAfterDelay switches to the UI dispatcher and bails out if getParentFragmentManager() is null. Otherwise it fetches ActionEntranceDialogStats and stores storedActionBubbleTabTimes(2) + 1 through storeActionBubbleTabTimes. Only then does it ask ActionEntranceDialogContract to show the dialog. That counter is framed around "bubble tab times", and nothing in these lines ties it to a day. The records service exposes getTodayTriggerCount and recordTodayTrigger, so I am switching this call site to it. I keep the read-then-increment-then-show order and the early return that skips both the count and the dialog. I am not adding a separate increment call, because the records API takes the full new value, just as the old store call did.

Other callers of ActionEntranceDialogStats probably need the same move, and the records service has to be registered with ServiceLocator. Whoever decides whether to show the dialog should probably read the same daily count, and that still needs a look. A test should check three things. After one trigger, getTodayTriggerCount(2) goes up by exactly one. The count rises before showActionEntranceDailog is called. With a null fragment manager, the count does not change and no dialog appears.